The calendar and date-picker widgets still read like Java carried into Kotlin. Date parsing and formatting are free-standing helper calls, and the layouts are configured through setter methods. The code should use idiomatic Kotlin so it is easier to read and to extend, with no change in behaviour.

In JYCalendar, the `minDate` and `maxDate` defaults come from parsing literal strings through a top-level `toDate(String)` helper. The month header text comes from `toYYYY_MM(cal.time)`. Those helpers are probably becoming extension functions on `String` and `Date`. If so, every caller has to switch to the receiver form: `"1900-01-01".toDate()` and `cal.time.toYYYY_MM()`. I'd rather migrate callers than keep both forms alive, because two ways to call the same helper is what this cleanup exists to remove. The parsing and formatting logic itself should stay exactly as it is.

The same pass covers the siblings. CalendarAdapter and JYDatePicker should assign `calendarModel`, `minDate`, `maxDate`, `selectDate` and the listeners as properties on MonthLayout and JYDateLayout instead of calling setters. Any other callers of the old helpers still need a search.

The documented quirk stays: property initializers bypass the setters, so init must still reassign `minDate` and `maxDate` to push them into the adapter. A test should pin down that the default min and max dates are unchanged and that the header text keeps its year-month format.